The card-button view binding, like its sibling bindings, implements a cryptically named interface, y3.a_2, and looks up child views through an unclear helper, y3.b_2.a. That makes it hard to read and keeps it apart from standard tooling. It should implement the standard AndroidX ViewBinding contract and find its children the standard way, with unchanged behaviour.

CardButtonBinding.bind looks up three children of the root card in order: the MaterialButton at IdResources.button, the title TextView at IdResources.cardTitle, and the subtitle TextView at IdResources.buttonSubtitle. Each lookup goes through y3.b_2.a and is null-checked. Only when all three are found does it build the binding with the root cast to MaterialCardView. The class implements y3.a_2, whose meaning is unclear from its name. It probably plays the role of the ViewBinding interface, and the helper probably plays the role of ViewBindings.findChildViewById. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, written fully qualified like the sibling bindings. I won't wrap or alias the old names.

The null-check chain and the lookup order stay as they are, so a missing view still stops at the first absent id. I still need to confirm that findChildViewById matches the old helper's search semantics, and that the existing getRoot override fits the new interface's signature. ActionCard, ActionCardAlt, Today, Section and ActionRow get the same treatment, along with anything else still using y3.a_2 or y3.b_2. A test should inflate the card layout, bind it, and check that the button, title and subtitle fields are the inflated views. It should also check that a missing child still fails at the first absent id.